In CallPathTest, two tests set up the transfer picker with the same block of steps. One is the DTMF transfer test, the other is the proximity-lock-after-resume test. Each answers the call, idles, installs the app state on main, builds the group adapter over the filtered buddies, clicks transfer and takes the latest dialog. Keeping this block in two places lets the copies drift, and it buries what each test actually checks. The setup should live in one place and read clearly.

Right now transferSendsItsDtmfSequence and theProximityLockOfAResumeIsReleasedAfterTheTransferPicker repeat the same steps, differing only in whether the dialed call is held in a variable and in what they name the dialog. They call remoteAnswer on the dialed call and then idle. They get AppState.getInstance(app), assign it to main.appState, and give it an ArrayAdapter over state.filteredBuddies using simple_list_item_1. Then they click R.id.transferButton and read ShadowAlertDialog.getLatestAlertDialog(). The group adapter step stands in for the group list that main builds. If main changes how it builds that list, both copies need the same edit, and one could easily be missed.

I'll move this into a package-private helper. It takes the Call and returns the picker AlertDialog, with a short doc comment saying it reproduces main's group list. Taking the Call rather than a number lets each test dial in its own way. One test keeps its call for later DTMF assertions, and the other only needs the dialog. I considered a @Before method, but most tests in the class never open the picker, and one of them needs its call afterwards. An explicit helper keeps the setup visible at each call site. Behaviour stays the same: the order of steps and the dialog returned are unchanged. So the tests themselves are the check, and both should still pass. The DTMF test still fills details_plate, clicks go_detail and confirms. The lock test still pauses, resumes and checks that the wake lock is held.